The createSession method in OmsdkSessions is harder to read than it should be. It declares a variable and assigns it a few lines later. It also spells out the full package path of the session configuration type twice, which spreads a simple call across three lines. The method should read cleanly, and how sessions are configured must stay exactly as it is today.

Right now createSession declares impressionOwner with no value, leaves a blank line, and then sets it to EventOwner.NATIVE unconditionally. Only videoEventsOwner actually depends on isNative. The config is built by writing out com.startapp.android.publish.ads.banner.bannerstandard.SessionConfiguration in full, once for the variable's type and once for the static create call. That is noise in a short factory method. I'll initialize impressionOwner where it is declared and keep the if/else for videoEventsOwner as it is, since that branch carries the real decision. I'll also import SessionConfiguration so the call fits on one line.

Before adding the import I need to check that no other type named SessionConfiguration is already imported or used in this file. That kind of clash is probably why the full name was written out in the first place. If there is a clash, I keep the full name. The arguments passed to create stay the same: impressionOwner, videoEventsOwner and isolateVerificationScripts as false. Nothing else needs to change. Existing tests should still pass, and a test that checks both isNative values produce the expected owners would confirm the behavior is unchanged.